The audio recovery screen's player code is hard to follow because its names say the wrong thing. The flag set when the playback dialog is closed is called "looping", though it has nothing to do with looping. The play button and the close button have generic or swapped names, and the close button is named as if it were a play icon. The row click handler also juggles several aliases for the same fragment and position, and takes unnamed integer arguments. I want the names to say what each thing is, with playback, closing and the delete menu behaving exactly as they do now.

Right now, the play branch of the row click handler (kind 0) resolves the fragment through three routes: the local `fragment`, `audioAdapter.owner`, and a second local `host`, which is the same object again. It also copies `position` into `itemPosition`, and the delete branch copies it into `itemPosition2`. The handler resets any existing `mediaPlayer`, clears `isLooping`, sets `isReady`, and builds a non-cancelable dialog with a transparent window. It then stores the dialog's views in the fragment's `titleText`, `timeText`, `seekBar`, `imageView` and `playIconView`. The close listener goes on `playIconView`, which is the `mClose` view, and the play listener goes on `imageView`, which is the `button` view. The constructor takes `(adapter, int i, int i2)`, and only the doc comment says which of them is the position.

The problem is the names. `isLooping` is set to true by the close listener, and `AudioPlayClickListener` then treats it as "this press only clears the flag and does not start playback". In other words, it marks that the player was stopped. `playIconView` is really the close button, and `imageView` is the play/pause button. Anyone reading the close path or the play path is misled about what is toggled and which view is touched.

I am renaming the fragment fields to `isStopped`, `playButton` and `closeButton`. The activity-side close path in `ShareClickListener` already uses `playButton`, and it has its own flag, currently `isSeeking`, which plays the same stop role. Renaming that flag to `isStopped` as well gives both screens the same vocabulary. One option is to keep the fields and just add comments, but the misleading names would still show up at every use site, so a rename is the better fix.

In this file I am using `fragment` everywhere in the play branch, dropping `host` and the repeated `audioAdapter.owner` chains, and passing `position` directly in both branches. The constructor parameters become `position` and `kind`, so the parameter names match the documented order. This only simplifies; nothing moves. The ordering still matters and stays intact: the player is reset and the flags are re-armed before the play listener is attached. Each dialog still binds its own `path` into its `AudioPlayClickListener`. The delete branch still builds its `PopupMenu` from `this.owner.owner.requireContext()`.

Several other places have to change with this. The field declarations in `RecoverAudioFragment` need the new names. `AudioPlayClickListener` needs updating where it checks and clears the flag and sets the pause and play icons. `ShareClickListener` needs updating in its fragment close case and in the activity case. `PopupMenuClickListener` gets the same alias cleanup, with its cases wrapped in braces so each can declare a plain `popupMenu`. Anything else that reads `isLooping`, `imageView` or `playIconView` on the fragment, such as the fragment's `run()` seek-bar updater, still needs a look, because a missed reference will not compile.

Because this is meant to change no behaviour, a test should pin down the existing sequence. Opening an item's dialog clears the stopped flag, so the first press on the play button starts playback and shows the pause icon. After the close button is pressed, the dialog is dismissed, the flag is set, and the play icon is restored. If the play button is then pressed in the same dialog, it only clears the flag and does not start playback. The overflow click should open the delete menu for the row's own position, not a neighbouring row.